Some callers, Java code included, call these UI helpers as static methods through a `UiExtensions` holder. That holder does not exist today, so those calls fail to compile. The same helpers need to be reachable in that static form, without changing how the existing Kotlin extensions behave.

The file holds top-level Kotlin extension functions such as parseFormattedLong, toEnglishDigits, openCustomTab, navigateSafely and showToast. It also has top-level functions like formatRelativeTime and formatPrice. From Java these end up on a file facade class whose name is probably not UiExtensions. Code that writes UiExtensions.x(...) therefore has nothing to bind to. Renaming the facade with @file:JvmName would fix the Java calls, but it would not serve Kotlin callers using UiExtensions.x. So I'll add an object named UiExtensions with @JvmStatic members that pass straight to the existing functions. That keeps a single implementation.

Inside the object, formatRelativeTime shares its name with the top-level function, so an unqualified call would resolve to the member and recurse. I have to call it by the package-qualified name com.solteren.utils.formatRelativeTime. toEnglishDigits takes a nullable Editable, and the wrapper has to keep that nullability. The other call sites still need a look to see which helpers they actually use. A test should check that each wrapper returns the same result as the extension it forwards to, especially parseFormattedLong and formatRelativeTime.